The goods detail screen has two problems. Leaving the screen only detaches the product web view and never frees it, so its resources linger. Also, picking a delivery address updates the shipping check but never records the chosen province. The screen should release the web view when closed and keep the selected province.

Right now the VerticalWebView is built on the application context from LSApplication.getInstance() and added to productContent. destroyWebView only calls removeAllViews on that container. Because the view does not hold the activity context, detaching it leaves a live WebView behind that nothing tears down. I'll keep the detach step and then call destroy on webView when it isn't null. That order matters, since a WebView should be out of its parent before it is destroyed. A null check on each field covers cases where setup never finished. The comment at creation needs updating to say the view is now destroyed as well.

In the address-selection callback, getGoodsIsSend receives info.getProvince_id() directly, but mProvinceId, which other code probably reads later, stays at its old value. I'll assign mProvinceId first and pass that field so the two can't drift. A test should check that mProvinceId matches the chosen address after selection, and that closing the screen destroys the web view without crashing.